The enemy AI makes bad choices in two ways. Action scores larger than a byte wrap around, so strong options can end up weighted low, negative, or get lost. Separately, the check for whether an opponent's gun can reach a spot underestimates the reach area. Scores should keep their full value, and threat radius should match the weapon's actual range.

Right now addAction only records a score when it is above zero, but it then casts it to byte into actionWeights. Any score above 127 wraps around, so a high-value action can be stored as a small or negative weight. Anything that later reads actionWeights to weigh or pick among actions then favours the wrong choice. I could clamp the score to 127, but that would flatten real differences between good options. Making actionWeights an int array and storing the score unchanged is simpler. It costs nothing for nine entries. The array is probably read elsewhere in this class, and those readers still need a look to confirm they don't expect bytes.

The threat radius code computes radiusSq as attkRange * 24 * 24. That squares the 24-pixel tile size but not the range. So for any range above one, the squared radius is too small. The correct value is (attkRange*24)^2. A test should check that a unit standing a few tiles from an enemy gunner, inside its range, is treated as threatened. It should also check that a score above 127 survives unchanged.